ChoicenessAdapter still calls Glide and the Umeng MobclickAgent through single-letter methods such as `.a(...)` and `MobclickAgent.a(...)` instead of their public names. The calls should use the libraries' documented API so the adapter compiles against the real SDKs and stays readable. The ad image should still load fit-centered, and the "hotshow" click event should still be reported.

Right now the ad image is loaded with `Glide.with(...).a(ad.ad_pic_url).a().a(imageView)`. The middle `.a()` is unclear on its own, but it is probably fitCenter. The click handler reports the event with `MobclickAgent.a(context, "hotshow")`. None of these are names the Glide or Umeng public APIs expose, which is the problem. I'm rewriting the chain as `.load(url).apply(new RequestOptions().fitCenter()).into(imageView)`, using the Glide 4 request-options style the RecommendAdapter changes use, and adding the RequestOptions import. I'm not looking for a builder shortcut. The event call becomes `MobclickAgent.onEvent(context, "hotshow")`.

The same cleanup is going on in the other adapters, so the event keys and transforms have to stay exactly as they are. The "hotshow" string and the fitCenter transform both carry over unchanged. The growingio and networkbench hooks and the `publish.id + ""` argument stay as they are. The renamed `helper.d(R.id.ad_image)` and the base class `a_2` still need a look in later passes. A quick check should confirm that the ad image renders fit-centered and that tapping the item still sends the "hotshow" event and opens DiscoverDetailsActivity.